When a new single chat record is created for an official account, the user's saved per-chat mute and notification preferences are ignored. That means new official-account chats can start muted or unmuted against the user's explicit choice. They should honour the stored mute and push lists.

Right now, when dbSingle is null and I build a new DbSingle with uid "sn" + accountId, I pass the literal strings "muteChats" and "openntfs" straight into GsonUtils.fromJsonType. Those are preference key names, not JSON arrays, so parsing them can never yield the stored lists. I don't yet know whether fromJsonType returns null, an empty list or throws on bad input, and I still need to check that. Either way, settingMute and settingPush never reflect what the user saved. The logic that follows ("explicit push setting wins over mute setting; otherwise non-system accounts start muted") then works on empty or missing data.

The fix is to read the stored JSON first, using DrariVoPrefs.getInstance().getString. For the keys I want to use ChatManagerImpl.MUTE_CHATS and ChatManagerImpl.OPEN_NTFS instead of retyping the strings. That keeps this code tied to wherever the chat manager writes those lists, so I need to confirm those constants exist and are visible from here. I also need to confirm what getString returns for an unset key. If that is null or empty, fromJsonType may give null, so I should make sure the later code tolerates a null list. A test should seed the prefs so that one account is in the push list and another in the mute list, and check the resulting mute state. It should also check the default case where neither list is stored.